The image loader helper calls Glide through names that are unclear, such as e_2.b(context), .a(url), .b(R.mipmap.ad) and .a(imageView). Nobody reading it can tell which call sets the placeholder, which sets the cache strategy, which runs the animation and which applies a transformation. The same problem runs through the Glide cache module and the rounded-corner transformation that this loader uses. I want all of this code to use Glide's ordinary public API, so it can be read, reviewed and changed safely. Behaviour must stay the same: placeholders, full disk caching, the fade animation, rounded corners, pausing requests and clearing the disk cache in the background.

Today every loader method chains single-letter calls off e_2. In loadImage the chain reads e_2.b(context).a(url).b(R.mipmap.ad).a(DiskCacheStrategy.ALL).a(R.anim.o).a(imageView). I can work out each step from its argument type and its place in the chain: start the request for a context, load the URL, set the placeholder, set the disk strategy, animate, then target the view. I map them to Glide.with, load, placeholder, diskCacheStrategy, animate and into, keeping the argument order so the behaviour doesn't drift. loadImageDefault follows the same pattern with R.mipmap.ae and no cache strategy, and I leave it that way.

The rounded variant passes an array, new f[]{new RoundedCornersTransform(context)}, which depends on the unclear f import. RoundedCornersTransform is being moved onto BitmapTransformation, with transform(BitmapPool, ...) and getId(). Because of that, bitmapTransform with a single instance fits best. It avoids building an array and states the intent plainly. Then the load.f import can go. For pauseRequests, e_2.a(activity).e() becomes Glide.with(activity).pauseRequests(). The cache-clearing call becomes Glide.get(activity).clearDiskCache(). It stays inside the new Thread, because clearing the disk cache must not run on the main thread. The old (Context) cast goes away because get takes a context.

This cannot land alone. GlideModelCache has to implement GlideModule with applyOptions and registerComponents, and use the named builder setters and cache classes. RoundedCornersTransform has to move over at the same time, or the bitmapTransform call won't type-check. Other callers of these names probably need a look as well. To check the work I would confirm that the project builds, that placeholders and the animation still show, and that rounded images keep their corners. I would also confirm that pauseRequests halts loading for that activity and that clearing the cache completes off the UI thread without errors.